Tapping an icon in the line-width grid calls the editor's line-style setter, not its width setter, so the chosen width may never reach the selected topic. Choosing an icon should set that topic's line width, matching the `lineWidths` entry at the same position.

Right now the grid's click handler passes `layoutPosition` to `window.getEditor().setLineStyle(...)`. The fragment's own data is about widths: `lineWidths` holds 0, 1, 3, 5, 7 and 10, and its index is meant to match `resIds`. So the tap goes through an entry point named for style, not width. The fix is to call the editor's width setter, `setLineWidth`, with the same position. I'm keeping the index rather than passing `lineWidths[layoutPosition]`, because the editor is meant to take a width index. I'll update the javadoc on `lineWidths` so it names `setLineWidth` and the width index.

The three sequences still have to share order and length: `lineWidths`, `resIds` and the editor's index table. The selection highlight logic after the call stays as it is, including the `selectedPosition != -1` guard. A test should tap each grid position and check that the selected topic ends up with the width at that index. It should also check that tapping position 0 gives width 0, not some style change.